When saving a book fails, the app gives the writer no sign of it. If creating the book fails, the progress dialog keeps spinning and nothing is said. If the book is created but its cover upload fails, the writer is stuck with no way forward. If saving edits to an existing book fails, nothing happens at all. Each failure should close any progress dialog and tell the writer with a short message. A book that was created without its cover should still carry on to the next step.

In `BookStep1Fragment` every Retrofit `failure` callback in the save flow either only logs through `Log.e(TAG, "" + error.getMessage())` or does nothing. The create call and the cover upload both show `progressDialog`, and nothing on the failure path dismisses it, so the screen hangs. The failure callback for updating an existing book is empty. A second cover upload path, near the bottom of the class, also has an empty `failure`.

The case that needs thought is a cover failure after the book has been created. The book already exists under `respId.getId()`. If I left the writer on step one, another tap on next would probably create a second book. So I treat it like the case where no cover was chosen. I build a `Book` with that id and the entered title and description, post a `BookEvent`, dismiss the dialog, show a cover-failed toast and replace the container with `BookStep2Fragment`, using the same slide animations. For a failed create I dismiss the dialog, toast a save-failed message and stay put so the writer can retry. For a failed update I only toast, which leaves the form and the book's stored name as they were. For the other cover upload I dismiss the dialog and toast the cover-failed message. Responses can arrive after detach, so every use of `getActivity()` is null-guarded. The dialog dismissal sits outside the guard. I need to add `book_save_failed` and `book_cover_failed` string resources.

Tests should cover three things. A failed create closes the dialog, keeps `BookStep1Fragment`, shows the save toast and leaves no book stored. A failed cover reaches `BookStep2Fragment` with the cover toast and the dialog closed. A failed edit shows the save toast, keeps the old name, and a second try succeeds.